Two things go wrong on the canvas screen. After confirming Clear and then writing a new text, that text cannot be selected and recoloured as texts could be before the clear. Saving also announces "Saved Successfully" before anything is written, so a failed write still reports success and carries on as if a file existed. Clearing should leave the screen in the same state as a fresh start, so new texts behave normally. A failed save should say "Save Failed" and stop there, with no media-scan notice and no move to My Creations. The saved file's name should also match its PNG contents.

Today the clear dialog's OK handler calls img.clearBitmaps(), which empties the items and resets activeId but keeps the running nextId. It then removes only the entry for key 1 from indexBitmapIdMap. textIndexMap, indexTextMap and bitmapIndexCounter are left as they were, so after a clear the canvas's text indexes and the view's bitmap ids probably no longer line up. Stale lookups are the likely reason a text written after the clear cannot be touched and recoloured. Removing more individual keys would only patch one case. The sound fix is to treat clear as a full reset: clear all three maps, set bitmapIndexCounter to 0, and have clearBitmaps also set nextId to 0, so ids and indexes start from zero together. The view's class comment says a clear does not reset the count, so it needs rewording.

In the save path, the success toast is shown right after the file name is built, before the stream is opened. The catch block only prints the stack trace, and the code then goes on to the media-scanner step. I'll move the toast to just after stream.close(). The catch will show "Save Failed" and return, so nothing gets scanned or opened for a file that was never written. The name ends in ".jpg" but compress writes PNG, so the extension becomes ".png".

For tests, the clear case should first put a second text in place, then clear with OK and write again. It should then touch at the text's spot, pick blue, and check that there is exactly one item and its ink is bluish. For the failed save, an ordinary file created where the app folder goes under external storage should probably make the write fail. The test then checks for the "Save Failed" toast, no broadcast intents, and that the storage-permission request is still the next started activity. It deletes the blocker before the successful save.